When the server answers the family-info submission with a body that is not valid JSON, or that lacks a "result" field, the callback crashes instead of reporting failure. Such an unreadable answer should be handled like any other failed request, without crashing the screen.

Right now onFinish in the HttpCallbackListener parses requestStr with JSON.parseObject and calls object.getString("result").equals("true") directly. A malformed body makes the parser throw. A null or empty body, or one with no "result" key, probably leaves object or the result string null, so the call throws a NullPointerException. Nothing catches it inside the callback, so the app likely crashes. A "true" result sends message 20 to myHandler, and anything else sends 21.

I wrap the parse and the comparison in a try/catch. On any exception I call the listener's own onError with requestStr. That way a bad answer goes down exactly the failure path the transport error already uses, and I don't add a third outcome for myHandler to learn about. The 20/21 split for well-formed answers stays as it is. A test should feed onFinish invalid JSON, an empty string, and JSON without "result", and check that each one reaches onError instead of throwing.